The constructor of ConstraintTextBinding gives its local view variables names that suggest a book screen (txtViewBookContent, txtViewBookDate, txtViewBookNews, cardConstraintTextViewInt). These do not describe what the layout holds. Readers are misled about what each binding slot contains. Rename them to say what the views are, and keep behaviour the same.

The constructor passes the root and the ConstraintLayout at bindings[4] to ItemBaseBinding. It then casts slots 1, 3, 2 and 5 into locals, and those locals are never stored or used. It clears the tag on the slot-0 ConstraintLayout and sets dirtyFlags to all ones. The only problem is that the local names are "book" names that do not match this item's content. I am renaming them to insertCard, insertContent, insertDate and insertNews. The casts and indices stay exactly as they are, because dropping them would remove the ClassCastException a mismatched layout would raise here. The existing comment already warns that swapping slots 1 and 4 would expose the wrong layout silently.

This fits the wider naming cleanup in other bindings, where positional or generic names such as textView2 and _root become descriptive ones. No caller can see these locals, so nothing else needs to change. A test that inflates this item should still check that the layout passed to the superclass is the one at slot 4 and that the root tag ends up null.